Rounded-corner transformations that have the same radius but a different border width or border colour are treated as identical. The caches then return a bitmap with the wrong border. Two transformations should match only when radius, border width and border colour are all the same, so each border style is cached separately.

Right now `RoundedCornersTransformation` compares only `radius` in `equals`. `hashCode` mixes only `className` and `radius`, and `updateDiskCacheKey` writes `className + radius`. The doc comment even says border width and colour are left out on purpose. That is the bug. Any request that differs only in border maps to the same memory and disk cache entry, so whichever variant ran first wins. All three methods have to agree, because a mismatch between `equals` and `hashCode`, or between memory and disk keys, would bring the collision back in one cache layer. So I'll add `borderWidth` and `borderColor` to all three, nest them through `Util.hashCode` the same way radius already is, and update the comment.

For the disk key, plain concatenation of the numbers is ambiguous, since radius 1 with width 23 would read the same as 12 with 3. I'll put an underscore between each field. A negative colour int brings its own minus sign, which still parses cleanly after the separator. Existing disk entries under the old key format will simply miss once, which is acceptable. A test should check that two instances differing only in border width, or only in colour, are not equal and produce different disk-key digests, and that identical instances are equal with equal hash codes.